The last-order button's coordinator behavior does nothing useful. Its overrides and calls use short, unclear names like a, b and i that don't match the support library's API. So the layout probably never asks it about dependencies, and the bottom sheet never notifies it. When a snackbar appears, the floating button should rise above it. When the last-order sheet opens, the button should hide. When the sheet collapses or hides, the button should come back, and on hide it should return to its resting position. The class needs to build against the real library and behave this way.

Right now LastOrderBehavior extends CoordinatorLayout.Behavior<View>, but it marks methods named a and b with @Override. It assigns to a field i on the BottomSheetBehavior, and it calls a(null, true) and b(null, true) on the FloatingActionButton. None of those names are the support library's public members. Most likely this doesn't compile. If it does, CoordinatorLayout never dispatches to these methods. The logic inside is sound: it tracks Snackbar.SnackbarLayout and NestedScrollView dependencies and reacts to sheet states 4 and 5, collapsed and hidden. It just isn't wired to anything.

I'll give the methods their real names. a becomes layoutDependsOn and b becomes onDependentViewChanged. The field write becomes a setBottomSheetCallback call. The callback needs both abstract methods of BottomSheetCallback: onStateChanged(View, int), and an empty onSlide, because nothing here needs slide offsets. On the button, show() replaces the collapsed/hidden call and hide() replaces the other branch. I'm deliberately not reaching into the library's internals or fields. The child parameter has to become final so the anonymous callback can capture it. One comment says the button is "hidden" in the collapsed/hidden branch, but that branch shows it, so I'll correct the comment to "shown". setBottomSheetCallback also replaces any earlier callback, which matches the comment saying only the latest one stays attached.

Beyond the renames, the logic stays as it is. That includes the sheetVisible flag, which is never cleared in this method. I'll leave that alone here rather than reason about it.

Tests should pin down four things:
- layoutDependsOn returns true for a snackbar or a NestedScrollView and false for other views.
- A collapse or hide after the sheet was seen visible calls show().
- Hidden (5) resets translationY to 0.
- Other states call hide().

Other renamed overrides in the project, such as getItemOffsets in HorizontalSpaceItemDecoration, follow the same pattern and probably deserve a similar check.